The LoadingDialog2 constructors pass the dialog theme as a hard-coded integer, 2131952606, instead of a named style reference. That number can silently point at the wrong style when resources are regenerated, so the dialog could lose its intended look. The theme should be referenced by name.

Three LoadingDialog2 constructors delegate to the (context, themeResId, layoutId) constructor: the context-only one, the one taking a message, and the one taking a layoutId plus message. Each passes 2131952606 as the theme. A raw resource ID only holds for one build of the R class. Once resources are added or reordered, the ID can shift, and the dialog could then be themed with some unrelated style without any compile error. I'm replacing the literal with R.style.easy_dialog_style, which I take to be the style this number refers to. That assumption needs a check against the current resource table before I rely on it.

I need to confirm that a style named easy_dialog_style exists in the project's style resources. If it doesn't, it has to be defined, probably in another file in this change, and R needs to be imported or resolvable in this class. The layout literal 2131559749 has the same weakness, but I'm leaving it for now because its layout name still needs confirming. A test should build the dialog through each of the three delegating constructors and check that it is themed with easy_dialog_style.